The venue feature's generated DI code still targets the old `com.galrotro.anvil.feature` package and its APIs. It needs to move to `com.galrotro.di.feature` so that the venue fragment's feature provider is created and resolved against the new feature DI library.

Right now the factory imports `FragmentFeatureProvider` from `com.galrotro.anvil.feature`. It builds the provider through `FragmentFeatureProvider.create(name = VenueFragment::class.qualifiedName)` and wraps that in `Preconditions.checkNotNull`. The new `com.galrotro.di.feature` package probably offers no such `create` helper. The venue module already has a concrete `VenueFragmentFeatureProvider(name: String)`, so the factory should construct that directly. Its constructor takes a non-null `String`, and `qualifiedName` is nullable, so I need `!!`. For a named class that should never be null. The name still comes from `VenueFragment::class.qualifiedName`, so the provider key does not change, and `checkNotNull` can stay even though it is now redundant.

The rest moves with it. `VenueFragmentFeatureProvider` switches its import and references `getFragment` on the component. The component lookup keys by `VenuePresentation::class.qualifiedName` instead of `classKey`. The dependency graph provider returns the generic `FeatureDependencyGraph<VenueFragment.Dependencies>`. A test should check that the factory's provider has the fragment's qualified name as its `name`.